In SendErrorReportListener, the error-report email code refers to the intent extras inconsistently. One subject line uses the short Intent.EXTRA_SUBJECT, while the fallback subject and the body text spell out the fully qualified android.content.Intent name. The code should read uniformly, with no change in behaviour, to match a tidy-up of naming happening elsewhere in the project.

In the onClick handler, the subject is set in one of two ways depending on whether the package info is available. The first branch puts the package name plus the error_report string under Intent.EXTRA_SUBJECT. The else branch and the later body line use android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The same file already uses the short Intent name in that first branch and in Intent.createChooser. That means the qualified form is redundant and resolves to the same class, so I can drop the prefix without touching imports.

I am going with the short name rather than qualifying every use. That matches the file's existing majority and the related clean-ups, such as FrameLayout.LayoutParams replacing the fully qualified android.widget form. There is no behavioural edge case: the constants are identical, the StringBuffer body and the chooser title stay as they are. A test would only need to confirm that the chooser still receives an intent whose subject and text extras are set as before, in both the package-info and fallback branches.